The curve solver and its related graph classes depend on opaque, single-letter library types for triples, draw callbacks, ranges, refs and the unit value. Code like curve.thirdInterval.f or anchor.e says nothing about what it reads. The fields also lean on unclear field-to-component mappings. I want these classes to use the standard Kotlin runtime types directly, so the code reads plainly and stays correct. Solver and drawing behaviour must not change.

Today CurveSolver reads the interval triples through single-letter fields. The triples are stored in CurveData as v3.l_2 built from (lower partial, upper partial, key distance). In both the lower and upper loops the solver takes the key distance from field f. In deviation it reads the partials from e and d. Per the Javadoc, e is the second value (the partial of t1) and d is the first (the partial of t2). These names hide which component is which, and that invites mistakes.

The cleanest fix is to make CurveData declare the intervals as kotlin.Triple. Then the solver calls getThird() where it used f, getSecond() for e and getFirst() for d. I am keeping the raw Triple type and the (Integer) casts rather than adding generics or a new value class. That keeps the edit mechanical and the behaviour identical. The deviation signature changes to take Triple, so I still need to find and update every caller that passes v3.l_2. Nothing else in the arithmetic or the loop bounds changes.

The same cleanup applies to the drawers. They move from g4.c_2 with g(Object) to Function1 with invoke. They return Unit.INSTANCE. The step(until(1, n), 12) progressions become IntProgression with getFirst, getLast and getStep, and AxisDrawer's holder becomes Ref.ObjectRef. Callers that invoke g must be renamed, which still needs a look. A test should compare solver output for a fixed CurveData before and after, with particular attention to deviation's partial ordering.